The screen forms and dialogs attach their regions with raw position strings like "South", "North" and "Center". A typo there compiles and fails only at runtime. Layout positions should come from the named BorderLayout constants so mistakes surface sooner and the code reads consistently across screens.

In PantallaHistorialServiciosPrestados the form places gui_cntNavegacion at "South", gui_cntHeader at "North" and gui_Container at "Center". Inside gui_Container, gui_cntContenido goes at "Center". All of these are literal strings passed to addComponent. The layout works today, but nothing checks the spelling or case of those literals. The same pattern repeats across other screens and dialogs, including showStretched calls, so I'm cleaning them up together rather than one file at a time.

The fix is to swap each literal for BorderLayout.SOUTH, NORTH or CENTER. I'm not introducing local constants or a helper, since the framework already provides the names. The constants resolve to the same positions, so placement and scrolling behave as before. Any file that doesn't already import com.codename1.ui.layouts.BorderLayout needs that import; this file probably has it, but I'll check. A quick visual check is enough: each screen should still put navigation at the bottom, the header at the top and scrollable content in the center.